When the photo search screen is destroyed and recreated while the camera app is open, for example by a rotation or by the system killing the process in the background, the photo that was just taken is lost. The captured photo should survive recreation and still be used for the search.

The activity keeps `currentPhotoPath` in a plain field. It is probably set when the camera intent is launched and read back once the result arrives. If the activity is recreated in between, which happens often when an external camera app takes the foreground, the new instance starts with a null path. The capture result then has nothing to point at. Restoring through the view model is probably not enough either, because a view model does not survive process death. The path is a small string, so the instance state bundle is the simplest fit.

I will write the path in `onSaveInstanceState` and read it back at the start of `onCreate`, before `setupView` and `setupObservers` run. Any code that touches the path during setup then sees the restored value. Using a null-safe read means a fresh launch keeps the field null, and putting a null string into the bundle is harmless. The bundle key becomes a private constant beside `CONTENT_TYPE_IMAGE`. A test should recreate the activity after a path is set and check that the path is still there and is used when the camera result arrives.